The You page of the mobile home screen sits on a plain top bar with nothing behind it. It should glow with coloured lights that show through the top bar and reach up into the status bar's band, but only while You is the open page. Users also want to choose whether the glow follows their accent colour or cycles through the colour wheel (RGB) instead.

MobileBrowseActivity switches pages in one place: it sets mPage, clears mPlaylist, stops the selection and syncs the bottom nav. Every page shares the same top bar, mobile_browse_top, and its opaque background covers anything behind it. So a glow drawn beneath the bar could never show through it, and nothing marks You as different. The glow itself, RgbGlow with its accent or RGB choice, lives in its own view, mobile_browse_glow, which the layout probably places behind the top bar and up under the status bar. The choice is set from the customize settings page.

The page switch is the right place to act, because it already resets per-page state. On You I make the glow visible and set the top bar background's alpha to 0. On other pages I hide the glow with GONE and restore alpha 255. I call mutate() first so the alpha change doesn't leak into other users of the same drawable. The settings test should open You and check that the glow is VISIBLE. It should also check that the glow's colour moves from the accent's red to the wheel's blue once RGB is picked.